Several local variables, parameters and one field in InformationActivity have names that say nothing about what they hold, and some are misleading. Examples are the IntentFilter field called `timef`, a layout-params variable `lParams3`, a boolean `play` that actually means "same tab", a parameter `derect`, another `ocdArr` that means "start from scratch", an index called `lake`, and a remainder called `remind`. Anyone reading the episode-list and focus-layout logic has to decode these names before they can follow it. Rename them to meaningful names, with behaviour left exactly as it is.

The activity already carries fairly careful comments around its trickier spots: how the focus image and the detail background share a LayoutParams instance, how a click in another tab replaces the player's episode list, how the page-size remainder decides whether the list has ended. The identifiers inside those spots do not match the comments, though. In the click handler `play` is true when `loadedMenuIndex==selectedMenuIndex`, so it means "the click is in the tab already loaded", not "should play". The code plays content in both branches, and the name suggests the reverse of what the negated checks do. I'll rename it `sameTab`, so that `!sameTab||currentEpisodeIndex!=position` reads the way the comment above it describes.

`updateZgBgVisibility(boolean derect)` hides the shade when the flag is false and shows it, when the list exceeds `minScrollCount`, when it is true. So `show` is the right name. In `buildEpisodeList` the flag `ocdArr` clears `episodeBeans` when true and otherwise starts appending from the current size. The javadoc names the parameter, so it should become `rebuild` in both the signature and the doc text. The parameter name is not part of the public contract, so callers passing positional booleans are unaffected.

`lake` appears twice, in `notifyEpisodeList` and `notifyRemainingEpisodes`. It holds `episodeBeans.size()-1`, or 0 when the list is empty, and is passed to `player.notifyEpisode` as the position. `lastKnownIndex` describes that: the index of the last bean the player already had before the append. I'll keep the size-greater-than-zero guard exactly as it is, because an empty list must still yield 0 and not -1. The field `timef` becomes `timeFilter`. It is assigned and used only in `registerTimeReceiver`, as far as I can tell, but I should search the file, and probably the unregister method, for any other reference before renaming. The same goes for `lParams3`, which becomes `focusParams`; it is a local in the layout setup, and the shared-instance comment stays attached to it. `remind` becomes `remainder`, matching the comment's wording about what is left after dividing by `pageSize`.

I considered extracting helpers, for example folding the duplicated last-index computation into a small method. That would change structure, and a pure rename is easier to review and far less risky, so duplication stays. I'm also leaving class and method names alone, including `updateZgBgVisibility`. Changing method names could touch callers elsewhere, while all these identifiers are file-local: locals, parameters, or a private field.

Edge cases are few, because semantics must not move. Negations and comparisons have to carry over exactly: `!sameTab` in two places, `!show`, the `rebuild` branch, and `remainder!=0` alongside `fullListContents.size()<pageSize`. I need to check that no new name shadows an existing field. A field called `show`, `rebuild`, `sameTab` or `remainder` elsewhere in the class would silently change which variable is read. I'll search the file for each name before settling on it.

Testing is mainly the compiler plus behaviour checks. Clicking a different tab's item should still rebuild the player's episode list. Clicking another item in the same tab should only move the selection. Clicking the playing item should do nothing. Paging should still stop when the loaded count is short of or not a multiple of `pageSize`, and the time and connectivity broadcasts should still arrive and unregister cleanly.